The activities that show popup dialogs (cash back, history, bank details, DMR account fills and others) no longer build against the current dialog API. The callbacks they pass to the dialog builder override a method name that `DialogCallback` no longer declares. They also load the dialog icon through a local drawable helper that should be dropped in favour of the standard AndroidX support call. These screens need to compile again and keep showing the same info/error dialogs with their icons.

Right now `CashBackActivity` builds two `PopupDialog`s. Each passes an icon obtained from `ResourceUtils.getDrawable(context, 2131231042)` and attaches anonymous `DialogCallback`s whose overridden method is `onAction()`. Both the positive and negative callbacks are empty. The dialog callback interface now expects `onClick()`, so each `@Override onAction()` fails to compile. I'm also retiring `ResourceUtils`, whose only job here is fetching a drawable. `ContextCompat.getDrawable(context, id)` from androidx.core takes the same (Context, int) arguments, so each call swaps over directly. I'll add that import and delete the `unnamed.ResourceUtils` one. I'm not writing a local shim that keeps `onAction` alive. The interface is shared by every activity, so renaming the overrides everywhere is cleaner than an adapter.

The same edit applies in `HistoryActivity`, `BankDetailsActivity`, `DMRAccountFillsActivity` and further files. Some of them use `R.drawable` ids, some the raw literal, and some `onPositiveClicked`/`onNegativeClicked` rather than `setPositiveCallback`. Only the icon lookup and the override name change. I'm leaving the literal resource id `2131231042` as it is, though it's unclear which drawable it is and it probably should become an `R.drawable` reference later. `ContextCompat.getDrawable` is declared nullable, though a bad id throws `Resources.NotFoundException` rather than returning null; whether `setIcon` tolerates null still needs a look. A build of the module is the main check. Beyond that, a quick UI test should confirm that each dialog shows with its icon visible and that tapping either button dismisses it without a crash.